The HardDiskGas applet launcher is cluttered with casts that add nothing. It casts a literal null to String[] when it builds the model, and it casts _model back to HardDiskGas before calling _reset, _initialize and _onExit. These likely draw redundant-cast warnings and make a short class harder to read. The casts should go, with the applet behaving exactly as before.

The applet builds the model in one of two ways. If there is a Frame parent, it passes "particleFrame" and that frame. If not, it passes nulls for both. In each case the fifth argument is written as (String[]) null. Later, _reset, _initialize and stop each cast _model to HardDiskGas before calling into it. Dropping the casts on the method calls compiles only if _model's declared type already exposes _reset, _initialize and _onExit. Before I touch them I need to confirm the field is declared as HardDiskGas, probably in this applet or its parent. If the field were a looser type, I would narrow that declaration rather than keep the casts.

The null cast needs more care. A bare null picks the constructor by overload resolution. If HardDiskGas has another six-argument constructor that takes a different reference type in fifth position, the call becomes ambiguous or binds to the wrong one. I need to check the HardDiskGas constructors before removing it. Nothing else should need changing, since behaviour stays the same. The check that matters is a clean compile. After that, a quick applet launch, both with and without a parent frame, should show that reset, initialize and stop still reach the model.